The clickable cards and rows build their ripple with the Material `rememberRipple`, which is now deprecated and raises warnings. I want them on the current ripple API, with the same ripple look and press behaviour as today. Then the UI code builds cleanly and stays ready for future Compose upgrades.

ShadowedCard sets up a clickable only when onClick is non-null. Inside that branch it remembers a MutableInteractionSource and gets its indication from rememberRipple(). It then clips to the rounded shape before clickable, so the ripple stays inside the corners. Several other composables use the same pattern: the connection list, the horizontal options selector, the search field's clear button and the platform list. Some call rememberRipple with bounded = true and some call it with no arguments. rememberRipple is deprecated in favour of the top-level ripple() factory in androidx.compose.material. That factory returns an IndicationNodeFactory instead of a remembered Indication, so I don't need to wrap it in remember.

The fix is a direct swap at every call site. I keep the arguments as they are, with bounded = true where it is given today and no arguments elsewhere, and I change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. The interaction sources stay remembered exactly where they are now. That includes the placement in ShadowedCard's branch, so switching onClick between null and non-null still recreates the source. I am not building my own ripple node, because nothing here needs more than the default ripple. Other files may also call rememberRipple and need a look. A test should check that tapping a ShadowedCard with onClick still calls it, and that with onClick set to null the card is not clickable.